Every camera screen wires its camera permission by hand. The single and batch barcode scanners, the check recognizer and the health insurance card scanner each collect the permission view model's events, route request and settings events through their own navigation handlers, and override the permission result callback around a hard-coded request code. This duplication makes it easy to get a screen subtly wrong or to forget a piece. The permission handling should be the same on every camera screen, defined once and shared, with unchanged user-visible behaviour.

Right now InternalBarcodeScannerActivity collects both cameraViewModel.navEvents and permissionViewModel.navEvents into proceedBarcodeNavEvent. Its when maps PermissionEvents.RequestCameraPermission to tryAskCameraPermission and ShowCameraPermissionSetting to activateCameraPermission. It also overrides onRequestPermissionsResult and calls permissionViewModel.cameraPermissionChanged when the request code is 2726. The batch scanner, the check recognizer and the HIC scanner repeat the same pattern, and the latter two also call checkPermission in onStart and copy cameraPermissionGranted into cameraOpened.

I'm putting one helper in NFBaseActivity, joinCameraPermission. It takes the permission view model and a callback for the granted state. It collects the grant flow and the permission nav events in lifecycleScope and turns the two PermissionEvents into the ask and settings calls. NFBaseActivity probably also takes over the onStart check and the result callback. That way each screen keeps only its own navigation events, and the barcode when no longer mentions PermissionEvents. The comment about collecting two flows then becomes a comment about just the camera flow.

The barcode scanners never call the helper themselves. BaseBarcodeScannerActivity probably needs to call joinCameraPermission, and that needs a check, or the barcode screens would stop asking for the camera at all. The same goes for wherever cameraOpened gets set for barcode. Tests should pin down four things on every screen: a request event triggers the system dialog, a result with 2726 refreshes the grant state, returning from the settings re-checks the permission in onStart, and no permission event reaches a screen's own navigation handler.